Every Robolectric test class, including the agreement-pages test, repeats the same setup and teardown that starts and stops the stub server. This duplication is easy to forget or get wrong in a new test. Each app test should get the server lifecycle from one shared place.

Today AgreementPagesTest, and likewise ContactUsTest, AppStartTest, HomeListTest, MineTabTest, FeedbackTest and others, each declare an @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in a field it then drops. The duplication is only boilerplate, but any new test that skips it runs with no server. So I want AppTestSupport itself to carry the @Before and @After methods, and every test class to extend it. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so ordering stays sane. A JUnit rule would also work, but it would still need a field in every class, so inheritance is cleaner here.

AppTestSupport needs its own look. It has to become instantiable, with non-private lifecycle methods, and it must not declare setUp or tearDown names that subclasses could accidentally shadow. Each test class then drops its org.junit.After and Before imports. I also need to check whether FeedbackTest used its server field anywhere else. No new test is needed: the existing tests passing against the stub server shows the lifecycle still runs.